The MainActivityTest batch check copies the installed package infos into a fresh ArrayList of AbstractPInfo before passing them to BatchTask.execute. That wrapping is noise, and it needs an import used nowhere else. The test should hand the installed list straight to the task.

In the test, a BatchTask is built with a completion callback that flips a flag. It then runs over a new ArrayList<AbstractPInfo> built from LocalPInfoCache.getInstalledPInfos(context), and TestCatalog.await waits for the flag. The copy only existed to widen the element type for execute. No other code file changes with this, so BatchTask.execute probably already accepts the installed list as-is, perhaps via a wildcard parameter. If it doesn't, this won't compile. I still need to check that signature.

The fix is to pass LocalPInfoCache.getInstalledPInfos(context) directly and drop the AbstractPInfo import, which nothing else in this file uses. Dropping the defensive copy means the task iterates the cache's own collection. I should make sure BatchTask doesn't mutate its input and that the cache isn't refreshed while the task runs. The test's expectations stay the same: the callback fires, then ChangeNotifier reloads and the later checks proceed.